The servlet that renders the group mapping configuration page keeps its Velocity template path in a constant whose name is misspelled: it reads "MAPPINF" where "MAPPING" is meant. The same typo appears in the attribute mapping action. The git auth configuration servlet reuses the attribute-mapping constant name even though it points at a different template. These names are confusing and hard to search for. The constants should be named correctly, with no change in behaviour.

MoGroupMappingAction holds a private static final String, GROUP_MAPPINF_VM_PATH. It points to the groupmappingconfig.vm template, and renderer.render uses it in three places: the GET path when an IdP exists, the GET path that builds a new form, and the POST path that renders the context with any error message. The value itself is correct. Only the identifier is wrong. Someone grepping for "MAPPING" misses it, and the typo invites copy-paste into new code, which has probably already happened in the sibling servlets.

I'm renaming the constant to GROUP_MAPPING_VM_PATH and updating all three render calls together. The constant is private, so nothing outside this class can reference it. The compiler will catch any use I miss. The string value stays exactly the same, so the template resolved at runtime doesn't change. I'm keeping it a constant rather than inlining the path, because three call sites share it.

The same cleanup applies elsewhere. MoAttributeMappingAction gets ATTRIBUTE_MAPPING_VM_PATH. MoGitAuthConfiguration's constant points at gitauthgconfig.vm, so I'm giving it a name that describes that template, GIT_AUTH_CONFIG_VM_PATH. I'm leaving the template file names alone, since renaming them would mean touching resources and possibly other references that still need a look. This is a pure rename, so behaviour should not change. A render test, if there is one, only needs to confirm that each servlet still asks the renderer for the same template path string.